Two flags on App have misleading names. statusCode actually counts foreground entries via SplashSettings.onForeground. isMainActivityVisible turns true when MainActivity is destroyed, the opposite of what it says, and a comment warns about it. Readers of ThirdActivity's splash decision and the step-service tests get confused. I want names that match what the flags mean, with behaviour unchanged.

Right now App.statusCode is incremented on each SplashSettings.onForeground call. From the second call on it sets isSplashShown. ThirdActivity passes it to shouldShowSplash, which returns true when the count is 0 or when App.isMainActivityVisible is true. MainActivity sets that flag to false in initView and true in onDestroy, so the name states the inverse of its meaning. I could invert the semantics to match the name, but every reader and writer would then have to flip, which is riskier. Renaming keeps the values identical. So statusCode becomes foregroundCount and isMainActivityVisible becomes isMainActivityDestroyed.

Every use has to follow: SplashSettings, ThirdActivity's call and its KDoc, MainActivity's initView and onDestroy (which drops the apology comment), and StepServiceTest, which sets the counter to 0 and then 1. The test should still pin down two cases. With no foreground yet, the notification tap starts SplashActivity. After use, with MainActivity alive, the tap only finishes itself. Other code touching these fields probably needs a look too.